In PlayerMatchFiller, a few local names are cryptic. The cast activity in the event-open click handler is called `ela`, and the score helpers take parameters named `a` and `b`. A reader cannot tell what these mean without tracing the callers. Give them descriptive names so the code reads on its own. Nothing the code does should change.

The click runnable checks that the activity is an EventListActivity and that the model has an event id. It then casts the activity to a local called `ela`, tracks an open-screen analytics event, and calls `onItemSelected` with the fragment class, tag and arguments from FragmentFactory. I'm renaming that local to `eventListActivity`. It matches the type and leaves the handler otherwise as it is.

`getScoreText(a, b)` joins two strings with a colon, and `getScoreFTText` wraps that result in parentheses. Judging by the order, the first argument is probably the home score and the second the away score. So `homeScore` and `awayScore` fit, though I should check the call sites to confirm. These are parameter and local renames only, private to this file, so no other code needs touching.

The Javadoc already says a null score prints as "null". That behaviour stays as it is, because this is a rename and not a fix. No new test is strictly needed. If one exists, it should confirm that "1" and "2" still give "1:2" and "(1:2)".